On the IMPS screen, any resource that fails to load sends the user to the no-connection screen, even if the page itself loaded fine. A failing image or script is enough. The app toasts "No Internet Connection!", leaves the IMPS flow, and opens the no-connection screen. Users who are actually online lose their place over a broken asset. Only a failure of the page itself should do this. Failed images, scripts and other subresources should leave the user on the IMPS screen with nothing started. The test should prove both cases.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) in ImpsWebView treats every callback the same way. It hides the progress bar, toasts "No Internet Connection!" and starts NoInternetConnectionActivity. Its own comment says this overload fires for failed subresources as well as the main page. So one missing image on the AddSender page is enough to close out the flow. The test uses a single PAGE request whose isForMainFrame() returns true. Because of that it never exercises the subresource case that causes the bug.

The fix is an early return in onReceivedError when request.isForMainFrame() is false, followed by the existing handling for the main frame. I'm using isForMainFrame() rather than comparing the request URL to the last loaded URL. URL matching breaks on redirects and query strings such as the UserId parameter. isForMainFrame() is the signal the platform provides for exactly this distinction. I keep the super call before the early return so the default behaviour still runs for every error. I'm also fixing a nearby spinner issue. When the key lookup comes back refused, the else branch only toasts the description and leaves the progress bar spinning forever. Hiding it there too means the comment listing where the spinner is hidden needs updating.

One edge case remains: a subresource failure now leaves the page partly rendered and no error appears. I think that is the right trade-off, since the page itself is usable. Whether other error callbacks, such as HTTP errors, need the same filtering still needs a look.

In the test, I'll turn the constant PAGE into a request(boolean page) factory so that isForMainFrame() returns the given flag. The renamed test first fires an error with request(false). It asserts that no activity was started, using getNextStartedActivity() being null, and that the activity is not finishing. That needs assertFalse imported. Then it fires request(true) and keeps the existing assertions on the started NoInternetConnectionActivity and the toast text. Running the subresource case first on the same activity also shows that ignoring it leaves the screen able to handle a real failure afterwards.